The loop-dependency detector gets two things wrong. First, when a compound assignment (+= or -=) is the updater of a for loop, or appears in the body of a while or do loop, its step is counted a second time. That skews the dependency analysis. Second, comparing two accesses to the same array where one has fewer index dimensions than the other can fail. The detector should count each step once and should handle accesses of unequal depth without breaking.

Right now the Assignment visitor in InitLoopDependenciesDetector handles every PLUS_ASSIGN or MINUS_ASSIGN the same way. It takes the left-hand SimpleName, works out a step with getStep and records it. But a for loop's updater step is already taken from the loop header, and an update inside a while or do body is already picked up by collectSteps. Recording it again here doubles the step. I want to skip these cases and go straight to super.visit. For the for case I can test node.getLocationInParent() == ForStatement.UPDATERS_PROPERTY. For the while and do cases I walk up the parents until I reach the nearest ForStatement, WhileStatement or DoStatement, or null, and skip if that loop is a while or do. A compound assignment in the body of a for loop, not its updater, still goes through the normal path. That matches the intent, since only the updater comes from the header. That needs ASTNode imported for the parent walk.

The second problem is in the loop that compares index i of the current access against stored accesses. After checkRelevantAccess passes, the code reads the i-th index of tempArrayAccess. If the other access has fewer dimensions, such as a[x] against a[x][y], that index does not exist. Adding the guard i < tempArrayAccess.getIndexes().size() to that condition handles it. Tests should check that a for loop with i += 2 and a while loop with a body update each report their step once, and that mixed-depth accesses of one array run without error.